The buy-popup code keeps several thin alias interfaces, such as ViewUtils.PopBuyListener, PopPayListener, BuyPopListener and CountDownCallback, plus duplicates inside BuyEasyPopupNew, that only re-export the base callbacks. They should be dropped so callers use the real callback types directly, with the same popup behaviour.

In LinkClickUtils, the buy popup opened from a link passes an anonymous ViewUtils.PopBuyListener as the click callback and a ViewUtils.PopPayListener as the purchase callback. PopBuyListener exists only to give ClickCallBack an empty enoughClick, and PopPayListener adds nothing to BillingRepository.BuyCallBack. Once those aliases go, this file stops compiling, so it has to move to the base types. For clicks, I pass ViewUtils.ClickCallBack { } as a lambda. That relies on ClickCallBack being a fun interface whose single abstract method is enoughClick(type), and I still need to confirm that. The empty body keeps clicks ignored, as before. For purchases, an empty object : BillingRepository.BuyCallBack behaves the same as the old alias.

The game-config request also moves from ApiProvider.streamService to ApiProvider.api. I still need to check that api exposes webGameGet with the same signature. The dismiss listener stays as it is, so it still clears the stored popup and hides the dim. Other callers of the removed aliases, such as NewAuthorFragment, need the same switch. A test should confirm that the link-triggered popup still opens, that clicks in it do nothing, and that dismissing it still removes the dim.